When the server cannot send its answer to a request, for example because the client's stream has gone away, handleCommand throws instead of reporting the end of the session. Callers that loop on its boolean result then have to handle exceptions too. Send failures should simply end the session, so the loop can stop cleanly.

Right now handleCommand builds the response code from opcode, sets it on response, sends it to output and returns continueSession(), but it is declared to throw Exception. Any failure in building or sending the answer escapes to the caller, so a loop of the form "while handleCommand()" also needs a try/catch, and the ended flag is never set. processRequest reads a command and then calls handleCommand, which ties it to this boolean wrapper.

I'll move the answering logic into a private answer() that still throws. handleCommand will call it, catch any Exception, set ended = true and return continueSession(). processRequest keeps throwing, so callers that want the raw error still get it. It will call readCommand() and then answer(), not the swallowing wrapper. That keeps a driver like the piped test harness, which loops on processRequest until it throws, working as before. A test should check that a broken output stream makes handleCommand return false instead of throwing, and that processRequest still throws.